ScreenUtils is spread across several packages in sysutillib (lib.util, lib.h, lib.utils), and callers import whichever copy they happen to find. This scatters screen helpers and makes behaviour inconsistent. Every caller, including this sticker-collage file, should use one shared ScreenUtils.

This file still imports ScreenUtils from sysutillib.lib.util. Elsewhere in the codebase, callers reach the same helper through lib.h, lib.util or a fully qualified lib.utils name. One class in the sticker-collage module therefore depends on one copy while a neighbour depends on another. As the copies move into a single screen package, any import left on an old path will stop compiling or drift out of step. For this file, the fix is to point the import at sysutillib.lib.screen.ScreenUtils and leave the calls alone.

I am not adding forwarding shims in the old packages. That would keep the duplication alive. Some callers elsewhere need more than an import change, such as getFullWidth becoming getScreenWidth and BitmapLoader moving out of its loader subpackage. So I still need to check that every method this file calls exists with the same signature in the screen version. A compile of each module, with no old package left on the classpath, is the real check.